The tree controller always sorts the tree the same way. It sorts the root's children and then each node that `getSubPath` returns, and no tree structure builder can change that. Some builders need their own sorting, for example to sort deeper levels or to order nodes differently. They should be able to take over sorting entirely, and other builders should keep today's behaviour.

Right now `sortTree` calls `root.sortChildren(comparator)` and then calls `sortChildren` on every node in `root.getSubPath()`. The old comment claims every node of the subtree gets sorted. That isn't true in general: only the nodes `getSubPath` returns are sorted, and arbitrary deeper levels may not be. A builder that knows its own structure has no hook to sort it properly. I'll give `TreeStructureBuilder` a default method, `handleSorting(root, comparator)`, that returns false. `sortTree` asks the active builder first and falls back to the existing loop only when the builder returns false.

A default method means the existing builder implementations don't have to change, and their behaviour stays exactly the same. I'll rewrite the comment so it states what the fallback really covers. A test should check two things. First, a builder that returns true stops the default sorting, so its ordering survives. Second, the default builder still sorts the root's children and the subpath nodes. I still need to check whether `activeTreeStructureBuilder` can be null when `sortTree` runs.